When a logged-in user opens their own page from the club feed with the "mine" button, their own posts are listed, but the like state is wrong. A post the user has already supported still shows as not supported, because that page is not told who is viewing. The page should know the logged-in member and mark each post as supported by that member where a support record exists. Liking is the main way people interact with posts, so a like that seems to vanish on one's own page looks broken. The club test should cover this path.

The feed activity, WechatActivity, handles the mine button by building an intent to WechatSelfActivity. When a user is logged in it passes "name", "headUrl" and "memid", all from shared preferences and localMimId. Otherwise it shows "请先登录". The "memid" extra says whose posts to list. Nothing says who is looking. So the self page has no viewer id to check the talkSupports records against, and each post's isSupport probably comes back unset.

My fix is to also put localMimId into the intent as "loginMemId". The self page, or the request it sends, then needs to read that extra and use it when it asks for the member's talks. That part still needs a look to confirm how WechatSelfActivity builds its request. I am not reusing "memid" as the viewer id. On this path the two values happen to match, but they mean different things. Any other way into the self page, such as tapping another member's avatar, needs the owner and the viewer kept apart. A separate named extra keeps that clear and gives other entry points something to fill in.

The existing test in ClubTest reaches the self page by clicking the roundImageView on the first feed row. That is the avatar path, not the mine button I am fixing. I will change it to click mine_ib on the feed activity, then use next to get the WechatSelfActivity. Before opening the feed, the test inserts a talkSupports row linking the new post to W200, the same member who wrote it. On the self page it should assert that the first entry in the WechatSelfActivityRecycleAdapter data has getIsSupport() equal to 1, alongside the existing content_tv check. The ownList lookup has to move above the removal step, since the assertion now needs it first. The later idleUntil call on the item count still uses the same variable. The rest of the flow stays the same: remove_iv, the popup's remove_bt, waiting for the talk to leave the server and the list, the "删除成功" toast, and the feed's first entry reading "停车场收费太贵".

One gap remains. In this test the viewer and the owner are both W200, so it proves that the support flag reaches the page. It cannot tell whether the page keys support on the viewer or on the owner. A later test that opens another member's page would pin that down. I am leaving it out of scope here rather than claiming coverage I do not have.

The rest is cleanup in the same file. I will import WechatSelfActivityRecycleAdapter, WechatActivityRecycleAdapter and java.util.ArrayList. Then the fully qualified names in the post helper and the two adapter casts can become short names, which makes the casts easier to read. These edits do not change behaviour. The test should pin down three things: the mine button opens the self page with the right posts, a supported post shows isSupport as 1 there, and deleting from that page still updates both the server and the feed.